When a list's quick add opens the product sheet for a fragrance, the sheet does not show the perfume's sizes, so the shopper cannot pick one. The sheet should list each size and let the shopper choose it. The price should follow the chosen size, and that size should be what goes into the cart.

ProductSizeBinding today only has the constructor that takes the already-found views: leftContainer, rightContainer and titleText. Nothing can build it from an inflated item_product_size row (layout 2131558698). So the mapper has no binding to hand out for that layout, and the sheet's adapter cannot show size rows. I am adding a public constructor that takes the root View. It collects three bindings with ViewDataBinding.C(root, 3, ...), the root being leftContainer and the tagged rightContainer and titleText following. It passes them to the existing constructor, then calls J(root) and s() to finish setup. I am following the pattern the other bindings probably use rather than a hand-written lookup by id. The mapper also needs the layout id entered against this class.

There is a second problem. Picking a variant in ProductBottomSheetFragment sets product and variantProduct, but those fields mark nothing dirty. The sheet therefore needs an invalidateAll() so the price and image rebind to the chosen size. A test should open Men's Perfume's "Select option" and check that both 50ml and 100ml appear. It should then tap 100ml, see 240 shown, add it, and find "Amber Lane 100ml" and "240 SAR" in the cart.